When an order is refused (for example, a declined card), the failure dialog offers a reload that reopens the cart. Today the refusal dialog comes up again over the fresh cart even though no new order was sent. Reloading after a refused order should simply show the cart with no failure dialog, until another order actually fails.

In CartViewModel the order failure is held in a plain MutableLiveData<Boolean>, exposed as orderFailureObservable. LiveData keeps its last value and hands it to every new observer. When the reload opens a new CartFragment, that fragment starts observing the same view model and gets the stale true, so the failure dialog shows again. I could clear the value after the dialog is shown, or have the fragment ignore the first emission. Both spread the fix across callers and are easy to get wrong. A SingleLiveEvent delivers each value once. It fits, because a refusal is a one-off event, not state that should replay. Other observers of orderFailureObservable probably need a look, since SingleLiveEvent usually notifies only one observer.

The test marks a user as declined in DeliveryEndpoints.DECLINED and continues from the order summary. It waits for the refusal dialog, then clicks its positive button to reload. It waits for a new CartFragment distinct from the summary and settles. It then asserts that the latest alert dialog is still the old one and is no longer showing. The finally block removes the declined entry.